Several local variables and parameters in FunctionCall carry names that say nothing about what they hold, or that suggest they are fields when they are not. Examples are mCalls, mList, index1 and index2, a loop variable called i that holds a string, and mContext. Related utility code has the same problem, with names like dat, obj/obj1 and result. Readers have to work out what each value is before they can follow the parsing logic. The names should describe their contents, and behaviour must stay exactly the same.

In parseCalls the result list is called mCalls, even though it is a local and not a member. The "m" prefix suggests object state that does not exist. parseArgs has the same issue with mList. It also holds the positions of the first '(' and the last ')' in index1 and index2, so the guard condition that rejects a missing or misordered pair hides its meaning. Its loop over the split pieces names each String i, which reads like an integer counter. In the "tid" branch the context from AppContextHolder is stored in mContext. I'm renaming these to calls, argList, openParen, closeParen, arg and context. The new names read like the comments beside them, so the guard reads as "no open paren, no close paren, or close not after open".

I could go further and tidy the raw new ArrayList() into a typed diamond, or restructure parseArgs. I'm leaving those for a separate change so this one stays a pure rename that reviewers can verify mechanically. The split regex, the -1 limit that keeps trailing empty arguments, and the quote stripping all stay character-for-character identical. So do the early returns for a null tag and for splitNames returning null. Nothing public changes: method signatures and return types are untouched, and all renamed identifiers are locals. In the Kotlin comparator I'm renaming override parameters to first and second. Kotlin allows that, although the IDE may warn about names differing from the supertype. Callers using named arguments on compare are probably nonexistent, but it's worth a quick search. Md5Utils and CollectionUtils get the same treatment in the same pass.

Existing behaviour is what a test should pin. parseArgs should still return null for a string without parentheses, or with ')' before '('. For "f('a', 'b')" it should yield a and b, and it should keep a trailing empty argument. parseCalls should still return an empty list for a null tag or a missing name.